In the coupon item of the list, the apply-coupon area is only set up on bind when a coupon is already applied. Otherwise it can show stale or unconfigured state, especially on recycled rows. Tapping "apply" should always send the typed code to the callback of the item currently bound, so entered coupons actually get applied.

Right now the bind path forces isOpen to true and calls holder.setupApplyCouponView only inside the hasCouponApplied() branch. When no coupon is applied, the view is never refreshed. A recycled holder keeps whatever button type, title, listener and loading state the previous model left behind. The comment says the open state is left untouched in that case, and that should stay true: I keep the isOpen assignment conditional and move only the setup call out, so it always runs with the current isOpen. The click listener set in the apply branch calls holder.setCoupon(), which reaches onApplyCoupon from inside Holder. Holders outlive models, so that is probably not tied to the model that is bound now.

I'll make setCoupon take the callback as a parameter of type (code: String) -> Unit and pass the model's onApplyCoupon from the listener. The listener is rebuilt on every setup, so it always captures the current model. The blank-input guard stays, so blank codes never reach the callback. Any other callers of setCoupon need a look. Tests should check that binding with no applied coupon still configures the button. They should also check that tapping apply calls the bound model's callback with the non-blank text, and does nothing for blank input.